DeferredValueProvider is hard to read and partly mistyped. Its branches call helpers with unclear names such as h1_2, a0_2.i, Logger.build and Worker.b(), so nobody can tell what each classId actually produces. The enum-entry branch (classId 2) casts its target to a type that does not match what that branch really receives. The result is a ClassCastException, which the class comment warns about. I want every branch to refer to the real types and operations it uses, with correct imports, so the dispatcher can be reviewed and maintained with confidence.

DeferredValueProvider is a zero-argument Lambda that switches on classId and casts its single target to whatever the branch expects. Most branches do one small thing. Cases 0 and 8 cast an invoked result to h1_2. Case 4 merges base names, context keys and extra names through a0_2.i. Case 12 builds the kotlin.Unit descriptor through Logger.build. Case 13 calls Worker.b(). None of those names say what happens, so a reader has to chase each one to find out whether the branch is even right.

The most concrete problem is case 2. It casts the target to ProfileItemViews and then reads views.state as a ClassState to get typeScope, nameContext and module. It then walks type references through ContextUtils.collectDescriptors and gathers ContainingDescriptor instances. That is scope and descriptor work, and it has nothing to do with profile item views. The object handed in for classId 2 is an enum-entry descriptor holder, so the cast is to the wrong type and fails the way the class comment warns. I'm making the branch cast to EnumEntryDescriptors and take the descriptor collection from MemberScopes, where that logic belongs. ContainingDescriptor also resolves from the descriptors package, not app.descriptors, so that import has to follow. The ProfileItemViews import probably isn't needed by this file any more, and I'll check before leaving it in.

For the rest I'm renaming, not restructuring. h1_2 becomes ViewModelStoreOwner, because that is what the ComponentFactory and the delegated provider return in cases 0 and 8. I'm also updating the case 8 comment that names the cast. a0_2.i becomes SetsKt.plus, which is plain set union in cases 2 and 4. Logger.build becomes SerialDescriptorsKt.buildSerialDescriptor, with the same arguments: the "kotlin.Unit" name, SerialKinds.objectKind, the empty pb.e_2 array and the BuilderAction. Worker.b() becomes doWork(). I considered wrapping these in local helpers inside this class, but that would add another layer of names to decode. Pointing straight at the real APIs is what makes the switch readable.

Behaviour I need to keep exactly: case 4 still returns null when extraNames is null, and the nesting of its two unions stays the same. Case 14 still returns null, not an empty list, when there is no provider. The member-array branch still drops members the resolver returns null for. Case 2 ends by returning set plus set. I'm leaving that expression as it is, beyond the rename, and won't treat it as intended until I've looked at what that union should contain.

Other files have to move with this. EnumEntryDescriptors and MemberScopes must exist in app.scopes, with the state field and the collectDescriptors signature this branch uses (descriptors, null, 3). ContainingDescriptor needs to live in the descriptors package. SetsKt must be reachable from app.collection. Every other caller of the old names, such as h1_2, a0_2.i, ContextUtils.collectDescriptors and Worker.b(), probably needs the same update, or the build breaks elsewhere. I'll search the project for each one.

For tests, I want one invocation per touched classId with a correctly typed target. Case 2 given an EnumEntryDescriptors whose state is a ClassState should return a set without throwing. Case 4 should return null when extraNames is null and otherwise the union. Case 12 should yield a descriptor named "kotlin.Unit" of object kind. Case 13 should return exactly what doWork() produces. Cases 0 and 8 should pass through a ViewModelStoreOwner unchanged. A mismatched target should still fail with ClassCastException, since the class is documented to work that way.